The workout map's tip bar binding no longer matches what its base binding, the click-listener helper and the color helper now offer, so the sport module doesn't build and the tip bar can't be bound. It should work again as before. The bar shows the map model's tip only while there is one and hides when the tip is empty. It hides the weak-GPS text when the model says so. A tap on it runs the tip's action, such as opening the settings page the tip points to.

MapInfoBinding extends MapBinding and serves as the click handler for its own mapText view. onItemClick reads the bound view model and invokes its tipsUpdater. executeBindings reads the same model to compute visibilities and text. setViewModel stores the model and sets dirty bit 8, and that bit is in all three LiveData masks so every value is re-read. All of this goes through a property called viewModel. The view model field on the binding side is probably now named mViewModel, which is why I switch to it. The interface the click helper expects is ClickListener.Listener rather than ClickHandler. The color lookup is getColorFromResource, taking the view first and then the resource id, instead of the old i(id, view). I'm not touching the logic itself. The dirty-flag masks, the null check before invoking tipsUpdater, and the rounded-corner background on mapText all stay as they are.

I could add local shims, such as a viewModel accessor or a private i() wrapper, to avoid touching the binding. I'd rather align with the shared names, because every other generated-style binding probably goes through the same base classes and helpers. A private copy here would drift from them. I still need to check that MapBinding really declares mViewModel as a settable field, and that onItemClick's signature (sender: Int, view: View?) matches what ClickListener.Listener declares. If either differs, the override stops compiling.

A test should inflate sport_map_tip_layout through DataBindingUtil and confirm it yields this binding class. It should set a MapViewModel with a tip and gpsWeakVisible false, attach a started lifecycle owner, and check three things: the container is visible, valueText shows the tip, and mapText is GONE. Clicking mapText must invoke tipsUpdater exactly once. After setting the tip to empty and rebinding, the container must be GONE.